On the collection list, a load-more that fails on the network skips a page, so the next attempt fetches the following page and items go missing. Long-pressing an item to show its dialog also seems to trigger the normal tap. Both should behave correctly.

The page counter p starts at 1. A refresh resets it to 1 and each load-more increments it before the request goes out. In onError I stop the refresh and load-more indicators and show a "网络错误" toast, but p is never restored. After a failed load-more, the next one asks for p+1 and the failed page is never loaded. The fix is to step p back in onError, but only when p > 1. A refresh runs with p at 1, so its failure must not push p to 0. A failed load-more from page 2 returns p to 1, which is correct. I still need to check that every path that increments p does so before the request, so the decrement always matches an increment.

Separately, the long-press handler shows a dialog and then returns false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true consumes it.

A test should fail a load-more, then retry, and assert the same page number is requested. It should also assert that a failed refresh leaves p at 1.